The group chat list screen's presenter still uses the old names for the group chat service. It gets the service through a getter-style locator accessor, calls list loading and group entry under older method names, and checks answers with an older helper on the presenter base. The group chat service now has one HTTP-backed implementation whose method names mirror the server endpoints. The locator and the presenter base have been renamed to match. The presenter needs to follow so the list screen keeps loading, paging and entering groups as before.

Right now GroupChatListPresenter takes its model from AppServiceLocator.getGroupChatApi(). It loads pages with model.fetchGroups(listResponse, listCallback), both on a fresh load and when paging past a page that is not the last. It enters a group with model.enterGroup. Each callback gates on checkResult(responseInfo, true). The GroupChatApi implementation now posts each call to the server endpoint with the same method name, so the interface methods are loadGroupChatList and getGroupChat. The locator accessor appears as groupChatApi(), going by the style of interactionBase() in BasePresenter2. The base class exposes checkCallbackData(protocol, showToast). The presenter simply no longer matches these names.

I'm renaming the call sites rather than keeping old aliases on the interface. The new names correspond one-to-one to the endpoint paths, and an alias would just be dead surface. The behaviour around the calls stays as it is. listResponse.setGroups(null) still marks a fresh load. view.requestDataFinish() still runs before the result check, so loading stops even on failure. In enterGroup the GroupChat captured before the request still receives poster_url and system_notice when the answer succeeds. checkCallbackData returns false on a null answer, which is a network failure, and on router-handled codes, so those paths return early as before.

Other presenters that call the old names probably need the same treatment, so I should search for them. A test should pin that paging calls loadGroupChatList again only while isLastPaged() is false. It should also pin that a null callback leaves the list untouched.